The tests for NotReadSentSaveReturn spell out the same gesture sequence over and over. Every test of the save action swipes right twice to reach "save" and then swipes up to run it, and these three lines repeat in several test methods. This makes the tests noisy and harder to read. It also means a change to how "save" is reached has to be fixed in many places. I want the sequence written once and reused, with each test's intent still easy to follow and its behaviour unchanged.

Right now the test class has small gesture helpers such as `right`, `up` (a fling of 0, -300) and `doubleTap`. Each test that exercises saving calls `right`, `right`, `up` in a row on the activity. That happens in `upSwipeOnSaveAsksForANameOnlyWhenTheSenderHasNone` (twice, once for a named sender and once for `NO`), in the speech-to-text-unsupported test, and in `doubleTapSavesTheRecognizedNameWithTheNumber`. The repetition hides what the test cares about: "select save and trigger it".

I'll add one private static helper next to `up`, taking an `Activity` like the other helpers. It does the two right swipes and the up swipe, with a short comment saying that two right swipes pick "save". I considered a general helper that swipes right n times and then up. But every caller uses the same count, and the name should carry the meaning rather than a magic number, so a single purpose-named method fits better. The call order must stay exactly as it is now, because the tests depend on the activity's menu position. In particular, in the toast test `checkActivities(true)` still runs before the gestures.

Nothing outside this test class changes. The assertions stay as they are: `TheNumberExists` for a named sender with no started activity, `EnterName` plus a RecognizerIntent.ACTION_RECOGNIZE_SPEECH request for an unnamed one, the "Opps!" toast when speech is unsupported, and the result handling after the recognizer returns. These tests should pass unchanged, which confirms the refactor keeps behaviour the same.